The check-in screen still relies on an old fragment helper class that the rest of the check-in code is moving away from, and its toolbar lookup no longer lines up with the binding. The collaboration view should open and show its transparent toolbar exactly as before.

Right now showCollaborationFragment sets up the toolbar through ActivityUtils, reads binding.toolbar, makes it fully transparent with ToolbarAlphaController, then calls FragmentUtils.replaceFragment to put eventMainFragment into R.id.container. Other check-in code, such as the new snap-history screen, already calls a top-level replaceFragment from app.livestream.epoxy. So I'm dropping the common.FragmentUtils import and calling that function directly with the same arguments. That keeps all fragment swaps on one helper instead of two.

For the toolbar, I'm reading it from binding.contentGroup and casting it to Toolbar. The cast is unchecked. If the layout probably declares that view as some other type, it fails at runtime with a ClassCastException, not at compile time. So I still need to confirm in the layout that contentGroup is an androidx Toolbar. A test should open the collaboration fragment and check two things: the container holds eventMainFragment with its arguments, and the toolbar starts at alpha 0 without crashing.